In the article list, my own articles (from type 21) never show the publish-state label and icon: the avatar and name area stays blank. In picture mode the title sometimes doesn't appear. When the creator is missing, a stale name from a recycled row can show. Each row should show the right header and title no matter which row its view was last used for.

When fromType is 21 and the userKey matches the current user, the bind code sets ivHead and tvName to GONE. It then fills tvName with the state text, such as ab_article_state1 when publish is 0, and loads ab_icon_publish_me into ivHead. That work is never seen, because both views are hidden. Since this branch sets visibility explicitly, the fix is to make both views VISIBLE instead of GONE. In the other branch, the inner block that reads publishUser (probably a null check) may already hide tvName on one path, but the fallthrough case touches nothing. A recycled holder can therefore keep a name from an earlier row, so that case needs an else that hides tvName.

Picture mode has the same recycling problem. It puts the title into tvContent but never sets its visibility. If another mode probably hides tvContent, a reused holder shows no title. Setting tvContent VISIBLE there fixes it. I set visibility in every branch, rather than resetting it once at the top, so each path stays self-contained. Tests should bind an own fromType-21 item after a differently shaped item into the same holder and check that the header is visible. They should also check that tvName is gone in the fallthrough case and that tvContent is visible in picture mode.